In VideosActivity, the YouTube initialization error handler and the toolbar's back-button handler each copy a value into a one-use local variable before acting on it. The indirection adds noise without changing anything. Tidy both spots so they read directly, and keep the behaviour exactly as it is now.

Today the initialization-failure path stores the text "Erro ao iniciar video" in errorMessage and then passes it to Toast.makeText with LENGTH_LONG. onOptionsItemSelected stores item.getItemId() in id, compares it with android.R.id.home, calls finish() on a match, and always returns super.onOptionsItemSelected(item). Neither local is used anywhere else, so inlining them cannot change behaviour. I'm leaving the rest alone: the isUserRecoverableError branch, the SUCCESS comparison, the "//Botao voltar" comment and the final return to super.

I considered moving the message into a string resource or a constant, but that goes beyond this cleanup and would touch other files. Inlining is the smallest edit that removes the clutter.

There is no new logic to test. At most, a check should confirm that the toast text and duration are unchanged and that the home item still finishes the activity and still falls through to super.